The tool selection overlay for JustMoveIt block relocation is drawn many times each frame, once per GUI layer. This wastes work and can cause layering problems. It should be drawn exactly once per frame, sitting above the hotbar.

Right now onRenderGuiLayer subscribes to RenderGuiLayerEvent.Post and, with no condition, asks the handler for the tool selection screen and renders it if it exists. That event fires after every GUI layer, not once per frame, so the overlay is redrawn after each layer. The result is repeated draws and a stacking order that depends on whichever layer happened to come last. The fix is to return early unless event.getName() equals VanillaGuiLayers.HOTBAR. That ties the overlay to a single layer and places it on top of the hotbar, which is where the tool selection belongs.

I could instead register a custom layer of my own, but that means registration code somewhere else. Filtering on a layer name that already exists is smaller and stays inside this handler. One edge case: if the hotbar layer is hidden or cancelled, the overlay probably won't draw either. That seems acceptable, but I should check it.

A test should confirm that the render call happens once per frame, and only for the hotbar layer.